The body temperature tab in the life statistics screen loses its temperature rows once the breathing section is drawn, so users see only breathing data. The out-of-home list also stacks duplicate rows each time it refreshes. Both sections should show exactly their current data.

In the branch for type 8 (体温), `bodyTemperature` fills `linearLayout` and then `breathView` draws into the same container. The temperature rows end up missing, so `breathView` probably clears the layout before adding its own views; that still needs a check. I don't want to change `breathView`, because the breathing tab (type 10) calls it directly and probably relies on that reset. Instead I snapshot the children after `bodyTemperature` runs. After `breathView` returns, I re-insert only the ones whose `parent` is null, at indices 0, 1, 2 and so on, so the temperature rows come back first and keep their order. If `breathView` turns out not to detach them, nothing is re-added and nothing is duplicated.

`outOfHome` has the opposite problem. It never clears `llOutHome`, so every call appends another copy of the rows. I call `removeAllViews()` first. A test should render type 8 and check that the temperature rows appear before the breath rows. It should also call `outOfHome` twice and check that the child count stays the same.